In the cue parser of ValroTecCues, the array holding the colon-separated pieces of each cue entry is named `kv`. That name suggests a key/value pair, but an entry has up to three positional fields: time, HP and loop end. The name should say what the array holds, so the parsing reads correctly, with no change in behaviour.

Each trimmed, non-empty part is split on ":" and the result goes into `kv`. Element 0 is the time, element 1 is the HP, which is rounded from a double, and element 2, if present, is the loop end, defaulting to 0. That is three positional fields, not a key and its value. The comment already says "Fields after the third are ignored", so the code is at odds with its own wording. I am renaming the array to `fields` to match that comment and what the split actually yields. A name per field would not help, because the values are already unpacked straight into `time`, `hp` and `loopEnd`.

This is a pure rename of a local variable. The length checks (fewer than 2 skips the entry, 3 or more reads the loop end), the parse defaults and the filter keeping time >= 0 and 0 <= hp <= 100 all stay exactly the same. Nothing outside the method can see the local, so nothing else changes. Existing parsing tests should pass unchanged, for example "55:50" kept, and "-1:50" and "10:120" dropped.